The picture list's thumbnail loading uses one-letter Glide calls such as j, J0, h and DiskCacheStrategy.d, so nobody can tell what it does. It should use Glide's named options. Also, tapping an item in selection mode reports a long click to the listener. It should report an item update.

In the thumbnail bind, the request builder chains cryptic calls (j with the loading drawable, J0(true), DiskCacheStrategy.d, h) before into(image). Those names are unclear. From the arguments and the pattern the other adapters follow, I read them as an error drawable, skipping the memory cache, a resource disk-cache strategy and no animation. I'll write them as error, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate(). The loaded image should stay the same, just readable. The other Glide call sites get the same treatment, so the naming stays consistent.

The second problem is in the click handler. When selection mode is on, it toggles task.setSelect, refreshes the item, and then calls itemClickListener.onItemLongClick. That tells listeners a long press happened when only the selection changed. I'll call onItemUpdate instead, matching the base task adapter. Implementers of the listener probably need a look so they handle onItemUpdate. A test should check that a tap in selection mode flips the selection and fires onItemUpdate with the right task and position, not onItemLongClick.